On high-density screens, the enlarged text on the Settings and Results screens comes out far too big. This includes the best-score label and the per-mode best values. The timer and question text in the Arcade, Aspire and Classic games have the same problem. The bump is meant to be a small fixed pixel step over the normal size, and it should look the same across screen densities.

Each of these screens reads a TextView's current size with getTextSize(), which returns pixels. It then passes that value plus a small constant to the one-argument setTextSize, which takes scaled pixels. On an mdpi screen the two units match, so nothing looks wrong. On denser screens the pixel value gets multiplied by the density again, so the text roughly doubles in size or worse. The fix I want is to keep the read-and-add approach and pass TypedValue.COMPLEX_UNIT_PX, so the result is exactly the old pixel size plus the increment. Converting the increment to sp instead would change the intended step, so I am not doing that.

The increments are +10 for bestScore in SettingsActivity, +2 for each best field in ResultsActivity, and +5 for timeValue and +8 for questionText in the game activities. The test should run under the xhdpi qualifier, where the bug shows, and compare each view against a fresh TextView's default size plus its increment, with a small tolerance. The Settings test opens Settings from the menu, then opens Results from its details button, and checks all seven best values there.